The sign-in test for the session initialization screen stops short of the end of the login flow. Once the profile is published, the test catches and ignores any runtime or linkage error from opening the segment-check store, so nothing checks that the item segment checks returned by the server are saved or that the home screen opens. A broken tail of sign-in would go unnoticed. The test should follow sign-in to completion: the screen finishes, the home screen starts, and the segment check from the server is stored exactly once with its fields in place.

Right now `signInRunsEveryStepAndPublishesTheProfile` signs in, waits until `SessionManager2` holds a current account, and wraps that wait in a catch for `RuntimeException` and `LinkageError`. The comment explains why. `completeLogin` opens the segment-check realm after it publishes the profile, and the comment says this JVM can't load the native library behind that realm and that the home screen and the sync trigger follow it. The stubbed `itemSegmentChecking` response also returns an empty list, so even a working store would have nothing to hold. Those last steps of sign-in are effectively untested.

I plan to drop the catch and treat the whole flow as something the test can reach. The test will keep the activity that `signIn()` returns and wait on `screen::isFinishing` instead of on the account. A finishing screen is the real end of login, and it also implies the profile was published first. Then I can assert through the shadow that the next started activity is `HomeActivity`. This needs the realm to open in the test environment. I should confirm that holds, for example by running the test without the catch, before I depend on it.

To exercise the store, the stubbed response should carry one segment check with id 9, outlet "12", outlet group selection "Group" with value "North", and item group selection "Brand". After sign-in I open an `ItemSegmentDao` for the published profile and check that `findAll()` holds exactly one record. I also check how the fields landed in `ItemSegment`: record id, name, description, notes and colour should read 9, 12, Group, North and Brand. That mapping looks unclear, so I want the test to pin it down. Then I close the DAO so the realm instance does not leak between tests.

On the model side, `ItemSegment` has no primary key. If the save path inserts or updates by key, it needs `code` marked `@PrimaryKey`. Otherwise it can fail, or a repeated sign-in can pile up duplicates, which is probably why the count assertion matters. I'll add the annotation. I also need to check whether the existing realm schema calls for a migration or version bump when a primary key is added.